The player-info decoding tests do not yet cover a tick where another player drops out of view while the local player teleports in the same packet. That combination should remove the departed player, lower the scene's player count, keep a record of where that player was last seen, and move the local player to the new tile with the walking path cleared. A regression test should pin this down.

The existing tests in ActorsTest feed hand-built bit streams into the PLAYER_INFO handler, using the Bits builder, and then check client state. A first packet adds the local player (index 3) and player 5, neither with mask blocks, so SceneArrays.count ends up at 2. What is not covered is a later tick where the local player's own update takes the type-3 jump form while player 5 gets a type-0 movement, with no mask bit and no outside update, so it is removed. I want one test that runs both through a single packet, because that is where mistakes in bit order and in reading the jump field would show up.

For the second packet the jump uses the 12-bit field with dx = 5 and dy = -3, each packed into 5 bits. The test should check that client.players[5] is null, that the count drops to 1, and that SceneArrays.packedLocations[5] holds 1 << 28. The local player, read from ModelLoader.localPlayer, should end at pathX[0] = 55 and pathY[0] = 57, with pathLength at 0 and tileX equal to 55 * 128 + 64. The counts and positions are stored as scaled values, so the assertions multiply by the same constants the other tests in this class use. No production code changes.